When an Account is passed between screens or restored from saved state, its per-currency balances are lost: the rebuilt account has none. Accounts that hold balances in several currencies then show incomplete data after parceling. The balances should survive a parcel round trip.

Account implements Parcelable, and writeToParcel writes fields in a fixed order: the credit limit strings, then involvedAccounts as a typed list, then currency, cuenta, aliasCuenta and so on. The Parcel constructor reads them back in the same order. currencyBalances is in neither, so an unparceled Account comes back without its balances. The fix is to write currencyBalances right after involvedAccounts and read it back at the same position. The write and read must line up exactly, or every later field shifts and currency and the account strings come back corrupted.

The obvious choice is writeTypedList plus createTypedArrayList, like involvedAccounts. That needs a CREATOR on CurrencyBalance, though, and I still need to check whether it has one. writeList with readArrayList and CurrencyBalance's class loader works as long as CurrencyBalance is Parcelable or Serializable. A null list should also come back as null. A test should parcel an Account holding several balances and check that the balances and all later fields survive.